The view holders still call a `getContext()` function from the shared UI extensions to get a Context, which reads like Java rather than idiomatic Kotlin. Callers should read the holder's Context as a plain `context` property instead, and that should behave exactly as before.

UrlIframeViewHolder imports `getContext` from `ui.common.extensions` and calls it once, when it builds the fullscreen `Dialog`, casting the result to `Activity`. The podcast episode player holder uses the same helper in two places: for `NotificationManagerCompat` and for the disabled-notifications snackbar. The shared extension is becoming a `context` property, so every call site has to switch the import and drop the call parentheses.

The change is mechanical. The `as Activity` cast stays exactly as it is, so if the holder's view is not hosted in an Activity, it fails the same way it did before. The other call sites in the project probably need the same update. Any that are missed will stop compiling, so a build of the whole project flushes them out. The podcast holder gets a few unrelated Kotlin tidy-ups at the same time. A test should confirm that the fullscreen dialog still opens with the Activity context, in the fullscreen theme.